The map fragment misbehaves in several ways. After the fragment's view is destroyed and recreated, such as when coming back from the back stack, the bottom sheets stop responding. When a user first grants location permission, the map neither shows the my-location dot nor moves to the user until the screen is reopened. Tapping a map marker that was never registered with the view model crashes the app. Location permission checks should also not trigger extra permission prompts. I want the sheets to keep working across view recreation, a grant to take effect at once, and unknown marker taps to be ignored.

The four bottom sheet behaviours are held in `by lazy` delegates that call `BottomSheetBehavior.from` on binding views. A fragment outlives its view. When the view is destroyed and recreated, the binding points at new `FrameLayout`s, but each lazy value keeps the behaviour of the first, now detached, sheet. Any later state change goes to a behaviour nobody sees. The comment on these fields already says they must not be touched before onViewCreated, so laziness was only protecting against early access. It never handled recreation.

I could clear the cached behaviours in onDestroyView and rebuild them in onViewCreated. That needs nullable fields or lateinit plus teardown code. A simpler fix is a plain getter that calls `BottomSheetBehavior.from(binding.…)` on every access. That lookup only reads the view's layout params, so it is cheap, and it always matches the current binding. The "not before onViewCreated" rule still applies, because `binding` is probably unusable outside the view lifecycle. I'll reword the comment so it explains why the value is read each time. `selectedMarkerBehavior` is public, so other code probably calls it, but its type does not change and those callers stay as they are.

For location, both onViewCreated and the map-ready setup call `ensureLocationPermission()`. Going by its name, it probably requests the permission when it is missing, so one screen load can fire the request twice. Where it feeds `isMyLocationEnabled`, a prompt is a side effect we don't want. Both places only need to know whether the permission is held right now. I'll use `ContextCompat.checkSelfPermission(requireContext(), ACCESS_FINE_LOCATION) == PERMISSION_GRANTED` directly. The helper's body and its other callers still need a look. Something still has to make the actual request once, or the grant path can never run. If this change leaves no such caller, the helper may also become unused.

The grant handler is where the user sees the bug. When permission was missing, onViewCreated skipped the `fusedLocationClient.lastLocation` fetch, so `viewModel.userLocation` is empty. The existing branch only moves the camera "if a location has already arrived", which on a first grant it never has, and my-location stays off. On a grant I'll set `map?.isMyLocationEnabled = true` and run the same fetch as onViewCreated. On success it posts to `mutableUserLocation` and `mutableLocation` and animates to zoom 12. On failure it posts null. Edge cases: `map` may still be null if the map isn't ready, and the safe calls cover that. The map-ready path then reads the permission itself. A null last location just leaves the camera where it is. I'll keep the existing animate-if-known block after it. It is harmless and covers a location that is already known.

In onMarkerClick, `first { marker.id == it.marker.id }` throws NoSuchElementException for any marker that did not go through `viewModel.addMarker`. I'll use `firstOrNull`. The `carMapMarker?.let` that follows already handles null, so an unknown marker is simply consumed with no action. The comment needs updating to match.

Tests should cover four things. First, after the view is destroyed and recreated, changing a sheet's state through the behaviour moves the new sheet. Second, a permission grant enables my-location and animates the camera once a last location arrives. Third, a denied or cancelled request, meaning empty `grantResults`, does neither. Fourth, clicking an unregistered marker returns without throwing.